KeyService logs device connect and disconnect through a `LogMessageBuilder` that lives in its own package. The key client already uses a `common.text` copy, and another service uses one from `app.binding`. The project is settling on a single shared builder in `util.text`, so these services should use that one. The log output on connect and disconnect should read exactly as it does now.

KeyService imports `common.text.LogMessageBuilder`. Its broadcast receiver checks for a valid action and a non-null device, then writes "KeyService#onConnect: " or "KeyService#onDisconnect: " followed by the vendor id, a space and the product id. It begins each message with the static `start(...)`. The shared builder in `util.text` opens a message with `newBuilder(...)` instead. So besides the import, both call sites have to switch to `newBuilder`. The chained `append` calls and `toString` stay as they are. I am not keeping an alias or a local wrapper named `start`. That would leave two names for one thing, and the aim is one builder used the same way everywhere.

Nothing else here changes. On disconnect, `connectQueue.clear()` still runs on the receiver thread before the log line, and the posted runnables are untouched. The other services that import the older builders need the same swap. Whether anything still uses the old `common.text` or `app.binding` classes afterwards still needs a look before they can be dropped. A test should check that a connect and a disconnect still log the same text with vendor and product ids. The glasses key test should keep passing with its connect await on "connect 11785/49".